The social feed decides whether to show the "waiting for approval" or "not approved" label by comparing a post's state against bare numbers (1, 0, -1). Elsewhere the app passes a bare -1 to database queries to mean "no limit." Readers have to guess what these numbers mean. The code should say plainly what each value stands for, while behaviour stays exactly the same.

In SocialFeed's list rendering, the waiting_for_approval TextView is hidden when model.state == 1. When the post belongs to the current user (model.user_id matches the "UserId_" preference), state 0 shows the waiting_for_approval string and state -1 shows the not_approved string, and the label is then made visible. None of this is wrong. It is just opaque. The backend services package now provides named approval states, so I import APPROVED, PENDING and NOT_APPROVED and compare against them. I prefer this to a local companion object, which would give the same values a second definition.

The risk is that these constants must equal 1, 0 and -1 exactly, or posts will quietly get the wrong label. I still need to confirm their values in the services package, and a test should check that each state maps to the same visibility and text as before. Other callers get the same kind of cleanup: the -1 limit arguments to queryForActivePublicityWithType, getHighlights and getCurrentCalendarEvents become DBHelper.NO_LIMIT.